When a banner ad unit is removed from the view hierarchy, the diagnostic event has no instantiation ID in its proper field. The ID only appears as a "LINE_ITEM_ID" string tag, sometimes the literal "null". Backend queries that join diagnostics on instantiation ID miss these events. The ID should travel in the event's instantiation ID field like other events.

Right now the banner-removed reporter stuffs instantiationId into the strings map under "LINE_ITEM_ID", writing "null" when it is absent. It then calls sendEvent with null for the instantiation argument. The event's instantiation ID ends up empty, and the value sits under a misleading tag name. The fix is to pass instantiationId straight to sendEvent and drop the tag, rather than keeping both. Keeping both would leave a duplicate, wrongly named field. The "null" string placeholder also shouldn't leak into a proper ID field. A null instantiationId now goes to sendEvent as null, so I still need to check how sendEvent handles null there. Probably it leaves the field unset, as it did before.

AD_STATE, USAGE_TYPE, device and network info and extras are unchanged. A test should report a removed banner with a known ID, for example "inst-1". It should check the event type, that getInstantiationId returns the ID, that AD_STATE is still set, and that LINE_ITEM_ID is no longer among the string tags.